The account profile screen tests can start typing before the screen has finished loading the profile from the server. They wait for the phone number to show up in an editable field, but the phone number is probably known locally before the server answers. A late load can then overwrite what the test typed, which makes nickname-save and validation checks flaky or misleading. Both profile tests should begin only once the server's copy of the profile is actually on screen.

Both `profileLoadsSavesTheNicknameAndChangesThePassword` and `profileRefusesAnEmptyNicknameAndAWrongCurrentPassword` sign up through `StandInBackend.signUp`, set `AccountProfileScreen` as content, and call `waitFor(phone, ...)` with a `hasSetTextAction() and hasText(phone)` matcher. The phone number probably comes from the signed-in session rather than from the profile fetch. If so, it can fill the field before the load ends, and the wait does not prove that the load is done. The test then types into "昵称" or clears it, and a load that finishes afterwards may reset the field.

I need a marker that only the server's response can supply. Before showing the screen, I save an email of the form phone@example.com to the server profile by calling `NativeAccountProfileCenter.update` with a `NativeAccountProfile` that holds the phone, the nickname and that email. This call probably suspends, so I wrap it in `runBlocking`. Then I wait for an editable field that contains that email. The email is not part of sign-up, so seeing it in the field means the fetched profile has been applied. I do not add a fixed delay, because that would be slow and still unreliable.

Both tests repeat the same setup, so I move it into one private helper that returns the phone, because the first test still uses it later. The nickname I pass to the update matches the one used at sign-up, so the starting state the tests assert against stays the same. The tests should now show that user edits are made after the load has finished.